On the pending join order detail screen, the payable total and the submitted order can disagree with what the user sees. Removing the second service block leaves its budget in "应付款 … 元" until something else changes. The selected service providers can also come out wrong: after several are ticked, or after the second-level service is switched and its list reloads, the order may record a provider other than the one the user picked. Pressing add on a fee with no amount should be refused with "请添加费用名称和费用金额" and add no row. Right now a wrong payment amount or provider can reach the backend.

In `MineJoinOrderDetailPendingActivity`, two selection callbacks each build the provider list (`labelDownBean` and `labelDownBeans`) from the tapped adapter data. Each one makes a single `LabelBean` before its loop. Inside the loop, for every selected item, it sets that bean's id, clears the list and adds the bean again. So the list never holds more than the last selected id, and every entry it held shared one mutable object. If nothing in the current data is selected, the list is never cleared. That is probably how a provider picked from an earlier list, before `tv_service_select_two` was changed, survives into submission. The `tv_add` branch bumps `COUNTS` and goes on to parse the price even when `et_add_price` is empty. `iv_delete_bugets`, the other delete branch and `iv_add_service_need` only toggle `ll_service_need_two`. None of them recompute `tv_sum_money`.

The fix for the lists is to clear once before the loop and create a new `LabelBean` for each selected item. Then the list always matches the current selection, including the empty case. I prefer this to patching the list when the second-level service changes, because the callback already sees the full data set and is the natural source of truth. For the fee, I check `TextUtils.isEmpty(et_add_price.getText())` before `COUNTS` is touched and show the existing toast. An empty price then no longer uses up an id. A non-numeric price still goes through the parse path, and the existing comment about the counter still describes that case. For the total, I call `getTotalAmount(buget, proportion, bugets, proportions)` in all three visibility branches, right after the visibility changes. `getTotalAmount` probably already skips the second budget while `ll_service_need_two` is hidden, and I need to confirm that. If it does, the comment on `iv_delete_bugets` should say the hidden block's budget is left out of the total.

I deliberately keep the hidden block's fields as they are rather than resetting them. Re-adding the block then restores what was typed, and the total picks the budget back up once the block is visible again. One edge is the first delete branch when the block is already hidden: it only shows "最后一条不能删除" and needs no recompute. I also have to check that the submit path skips the second service order while the block is hidden, because the test expects nothing stored for it.

Tests belong in `OfficialFeesPayTest`. I add a small `refused` helper that presses `tv_submit_pay` and asserts the latest toast. The missing-fields test gains two things. First, adding a fee with an empty amount gives the toast and leaves `rv_add_fei` with zero rows. Second, it walks the validation chain: "请输入比例", "请输入分成比例", then, after adding the second block, "请输入预算金额" and "请选择服务商". Nothing is started or stored.

A second test picks a provider and then switches the second-level service, which reloads the list to one row, and picks again. It adds the second block with 8000, checks that the total reads 38000 and then 30000 after deletion, and submits. It then checks that `basics_cost_sum` is 30000 in both the intent and the stored join order, that service order 109 carries provider "1", and that service order 110 is absent.